The score overview page and the final screen of the one-click optimizer ("一键优化") both show the same thing: the centered score gauge followed by a "扣分项" card listing deductions, with "暂无扣分项" when there are none. Right now each screen builds this on its own, so the two can drift apart whenever one is edited and the other is not. I want both screens to keep showing exactly this score block, but it should be defined once so the two always match.

At the moment `centered(a, total)` only builds a horizontally centered column holding a `ScoreView` and returns it. Every caller then adds it with `a.add` and separately adds `Ui.cardBlock(a, "扣分项", join(s.notes, "暂无扣分项"))`. That happens in the overview runnable after `done(a, wait)` and again in the `Ui.ui` runnable at the end of the optimizer, after `Stats.score(a)`. The pair always appears together, so the duplication is the real problem, not the gauge helper.

I'll replace `centered` with one helper that takes the whole `Stats.Score`, reads `s.total` and `s.notes` itself, and adds both views straight to the activity. Returning views for the caller to add would keep the two adds at each call site, which is the very thing that can drift. Taking the score object also means callers can't pass a total from one score and notes from another. The overview page still adds its "评分依据" card afterwards, and that stays outside the helper because the optimizer doesn't show it. The order stays gauge, then deductions, then basis.

`centered` has only these two callers, so it can go away. The helper calls `a.add`, which touches views, so it still needs to run inside `Ui.ui`. Both call sites already do that. A check should confirm that both screens render the gauge with the right total and the deductions card. With empty notes it should read "暂无扣分项". On the overview page, the basis card should still come last.